The Scan option on the upload screen should open the document capture flow, but today it builds its launch intent from a hard-coded class-name string rather than from the capture activity itself. That string is brittle and probably no longer matches where the capture activity actually lives, so Scan can fail to open the camera. Scan should reliably open the capture screen with the same request code the caller listens for. It also needs a test that covers the whole path a user takes, from tapping Scan to getting the cropped page back, so this link cannot break silently again.

Right now `launchCaptureActivity` in `ZDocsCapture` starts the capture screen with `Intent().setClassName(activity, "com.galvedex.zdocs.capture.CaptureActivity")` and request code 43. A string like that is checked neither by the compiler nor by the IDE. If the class is moved or its package is renamed, the intent just stops resolving. Nothing in the module cross-checks that literal. I suspect it no longer names the real class, and even if it does today, it is only correct by coincidence.

The fix I want is to build the intent from the class itself, `Intent(activity, CaptureActivity::class.java)`, and keep request code 43 exactly as it is. The comment there says whatever handles the result must use that same code, so it should not move. I could keep the string and just correct it, but that leaves the same trap for the next rename. Using the class reference is the natural choice here because `ZDocsCapture` and `CaptureActivity` sit in the same module.

The existing `CaptureActivityTest` never touches this path. It builds `CaptureActivity` directly from a hand-made intent, checks that the nav host starts on `cameraFragment`, feeds a gallery result with code 100 into the primary navigation fragment, and waits for `adjustImage`. It then stops. A broken launch intent would pass that test. So the test should start where a user starts. I'll set up a plain `Activity` to act as the upload screen, call `getUploadOption().launch(uploadScreen)`, and read the next started-for-result intent from the shadow. Then I'll assert that its request code is 43 and build `CaptureActivity` from that same intent. I am assuming the upload option's `launch` goes through `launchCaptureActivity`. That still needs a look, but the request code assertion would catch a mismatch either way.

I also want the test to finish the flow instead of stopping at the adjust screen. Once the adjust fragment is showing, its `mainImage` `ImageView` loads the picked page asynchronously. Clicking `captureButton` before the drawable is set could crop nothing or crash, so the test has to wait for a non-null drawable first. After the click, it waits for the activity to be finishing. Then it checks three things: the result code is `RESULT_OK`, the `"uri_list_key"` extra holds exactly one `Uri`, and that `Uri` converts to a file that exists on disk. That check on the file proves the cropped page was actually saved, not just that a result came back.

Because there are now three separate waits, I'll move the polling loop into a small `waitUntil` helper. Each pass idles the main looper and checks the condition; if it is not met yet, the helper sleeps 20 ms and tries again, for up to 200 passes. The asserts stay outside the helper, so a timeout still fails with a clear message instead of hanging. The 8×8 PNG written to the cache dir is enough of an input. The test doc comment should say that the whole capture-through-Scan path is now covered.